Strikethrough, bold and underline styling on list text views does not follow the component-level defaults. When an item has no own setting for one of these styles, the default held in the component's value map is ignored, so text that should be struck through, bold or underlined shows plain. When an item does set a style to false, that choice is not reliably respected. The wanted behaviour: an item's own true/false wins whenever it exists, and the component default applies only when the item says nothing. The same styling logic in the sibling list adapters should behave the same way.

In ComponentAdapter, the text-styling code checks three keys, each made from wxid plus a suffix from RefreshListPage.xorDecode. Each check has the same shape. If the per-item map o contains the key and its value is true, the code ORs the matching Paint flag into the view: STRIKE_THRU_TEXT_FLAG, FAKE_BOLD_TEXT_FLAG or UNDERLINE_TEXT_FLAG. The fallback to RefreshListPage.getValueMap(this.helper) is an else-if on the inner boolean test, so it runs only when the item has the key and the value is false.

That is the wrong way round. If the item has no entry, nothing is applied and the component default is never read. If the item sets false on purpose, a true default adds the flag anyway, so the item's choice is lost. The cause is only that the else-if sits inside the containsKey block. I could add a third branch and keep the old one. A clearer rule is that an item entry, whether true or false, settles the question. I will move each fallback out one level so it pairs with o.containsKey. The item value then decides when it is present, and the helper map is read only when it is absent. Each style stays its own independent if/else-if, and the flags are still OR'd onto getPaintFlags(), so the three styles can combine.

Edge cases: the casts to boolean assume the stored values are Booleans. A null value under a present key would still fail on unboxing, the same as now. The fallback already checks containsKey before it casts, so a missing default simply adds no flag. The adapters also appear to only add flags here and never clear them. If views are recycled, a flag set for an earlier item may still stick, and that probably needs its own look. I will not change it here.

The same misplaced else-if exists in DynamicListAdapter, ListBoxView's binding code and PropertyListAdapter. I will restructure each of them the same way so all list types resolve styles identically. Other adapters may copy this pattern and should be searched. A test should pin down four cases for each style: item true adds the flag; item false with default true adds no flag; item absent with default true adds the flag; item absent with no default adds no flag.